When an indexed holder's adapter data changes and the holder is invalidated, the slots keep showing the items they were first bound to. Only swapping the adapter rebinds them. Also, an ordinary item group reports its child count instead of its item count. Invalidating should rebind every slot to its current item, while scrolling and refresh should keep existing bindings.

Right now the `bound` record of which slot holds which item is cleared only in `setAdapter`. A plain `invalidate()` from outside, for example after the data behind the adapter changes, lays the slots out again but leaves the stale bindings in place. The scroll path and `refresh()` also go through `invalidate()`. So I can't make `invalidate()` clear `bound` without also making every scroll step rebind everything. I'll override `invalidate()` to clear `bound` and then call the super method. The scroll path and `refresh()` will call `super.invalidate()` directly, so they only lay out again. I'll add a doc comment on `refresh()` explaining the difference.

`setAdapter` then no longer needs its own clear, because its call to `invalidate()` now does it. `getItemCount` has a special case that calls `getCount()` for `DigitAnimator` and falls back to `childCount()` for everything else. That is wrong for groups whose item count differs from their child count. Since `ImageProvider` calls `getCount()` as an `ItemGroup`, it is probably available on the base class, and I'll call it for any adapter. Tests should pin down three things: an external `invalidate()` rebinds slots to changed data, scrolling and `refresh()` don't rebind already-bound slots, and the item count follows `getCount()`.